The reporting utility that sends client exception logs and monitor events, such as activation, register, create-role, login and charge, is hard to read and easy to get wrong. It compares response codes against a bare 200. It passes a literal 5000 ms timeout. It spells out the channel-type property key and the activation-report preference file and key as raw strings. It names locals accountName1, accountName3 and so on. Behaviour should stay exactly the same. Magic numbers and repeated string keys should come from named, shared definitions, and locals should say what they hold, so these values stay consistent with the rest of the SDK.

Right now the class does four things by hand. Both exception-report paths open an HttpURLConnection, write a UTF-8 body and check the response against the literal 200, logging a failure message with the current date when it differs. The monitor path builds a parameter map from a switch on the event type. It posts with HttpUtil.httpPost and a hard-coded 5000 ms timeout. On an activation event for a game listed in SdkConstant.ACTIVATE_GAMES, it writes 2 into SharedPreferences under the raw file "activate_report_file" and key "activate_reported_type". It writes that in both the success branch and one of the failure branches. The media fallback reads the property "channelType" by string.

None of this is a functional bug. The cost is that the same values are spelled out in several places. The timeout literal here matches the 5*1000 used for patch downloads in the hot-fix code. The "pritatixSdk" folder name is repeated across the file helpers. The activation file and key strings also have to agree with whatever code reads them back to decide whether activation was already reported. If one copy drifts, reports either repeat or stop silently. So I want each value defined once and referenced everywhere.

For the response check I'll use HttpURLConnection.HTTP_OK, which the JDK already defines as 200. That needs no new constant. For the timeout I'll reference a shared default in BaseConstantUtil, since the hot-fix code needs the same value. I'm not adding a per-class constant because that would just recreate the duplication. The property key belongs with PropertiesUtil as CHANNEL_TYPE, next to the code that reads properties. The activation preference file and key go in SdkConstant beside ACTIVATE_GAMES, because they describe the same feature. Each constant must hold exactly the string it replaces: "channelType", "activate_report_file", "activate_reported_type", and 5000 for the timeout. Otherwise existing installs lose their stored flag, or the channel property stops resolving. I still need to look at every other place that reads or writes those preference keys and switch them to the shared constants too.

The accountName1/3/4/5 locals live in separate switch cases. They only carry numeric suffixes because the cases share one scope. I'll rename them after their event: registerAccountName, createRoleAccountName, loginAccountName and chargeAccountName. That keeps them distinct without any braces and tells the reader which case each belongs to. Nothing else about the cases changes. The same optString("accountName") still feeds both getSDKParams and the map.

The same cleanup runs through related files. The hot-fix utility gets the shared timeout and clearer reflective method names, and it uses Context.MODE_PRIVATE statically. The file helpers get the shared folder-name constant and lose an unused local. There are also small renames in MD5Util and a typo fix in DbUtil. Those renames are local and touch no persisted values. The table-existence query string itself stays the same; only its field name changes.

A test should pin down behaviour, not names. The shared timeout must equal 5000. PropertiesUtil.CHANNEL_TYPE must equal "channelType". The two SdkConstant keys must equal the old strings, so a value written before the change is still found after it. A monitor activation report, with a mocked HttpUtil returning a success status, should still store 2 under that file and key. Exception reporting should still log a failure for any non-200 code and stay quiet for 200.